In the emoji share dialog, tapping "取消收藏" (uncollect) doesn't remove the emoji being shown. It removes whichever collection entry the lookup returns first, which is probably the most recently collected one. If the collection is empty, nothing is removed. Either way the button flips back to "收藏表情". So users lose the wrong favourite while the one they meant to drop stays. Uncollecting should remove exactly the emoji on screen, for VIP and non-VIP users alike, and leave all other favourites alone.

Today both uncollect branches in the click handler call `deleteLatestCollect()`: the VIP one and the non-VIP one that first records a usage. That helper asks `EmojiUtil.searchCollect(null, 1)` for a single row and deletes it by row id. The query has no tie to `dataBean`. Since `searchCollect` pages newest first, it probably picks the last thing collected. The bug is the missing key. The dialog knows which emoji it shows, but the delete never uses that.

The natural key is `F_Id`. `EmojiCollectBean.createFromParent(dataBean)` copies it when the emoji is collected. One option is to search for this emoji's row and delete by id, but that still removes only one row. The same emoji may have been saved more than once if the collect branch runs repeatedly. A `LitePal.deleteAll` on `EmojiCollectBean` with `F_Id=?` clears every copy in one statement. With no match it is simply a no-op, which keeps the current behaviour for an empty result. I'll make the helper take the `EmojiBean` and call it from both branches.

It's still worth checking whether a `dataBean` can arrive with a null `F_Id`. `createEmoji` skips empty ids, but other sources may not. `ShareEmojiDialog2` has an identical helper, so it needs the same fix. Any other callers of `deleteLatestCollect` across the project need a look too. A test should collect A and then B, uncollect from A's dialog, and assert that B remains while every A row is gone. It should also cover A saved twice, and uncollecting something that was never collected.